The highlight lookup in RTypeAdapter can pick the wrong row or read past the end when the adapter shows a different or shorter set than its backing list, for example after filtering. It should search only the rows actually displayed, so highlighting follows what the user sees.

The lookup takes its starting index from getCount() but reads each report through this.items.get(i). If items is not the same sequence the adapter displays, which probably happens with filtering or if the list was passed to the superclass differently, the index can point at a different report than the one in that row. It can also run past the end of items and throw. The returned position would then mark the wrong row. Using getItem(i) ties the read to the same source that getCount() measures, so the index and the report agree. I prefer this over switching the bound to items.size(), because the position goes back to the list view and has to be a displayed position.

The reset to -1, the top-down-from-last scan and the id>0 guard stay unchanged, and the doc comment should say "displayed rows". A test should filter the adapter and check that an id is found at its displayed index, and that an id which is not displayed returns -1.